When the background draw thread stops partway through the continuous page iteration, because a page's document is missing, unloaded, editable, or the note file manager is saving or loading, the target canvas is left with a save that is never restored. Its transform and clip leak into any drawing done afterwards and the canvas save stack can get out of balance. Every early exit should leave the canvas as it was found.

Inside the iterateContinuousPages callback, the page-drawing code probably saves targetCanvas before this block. The save is likely done to set a per-page translation or clip. Three early returns come before the normal path reaches its restore. The first is when panelManager.getDocument(pageEntry) gives null. The second is when wrapper2 is not loaded or isEditable(). The third is when the note file manager isSaving() or isLoading(). Each of these returns false with the canvas still saved, so whatever is drawn next uses a stale state and the save count grows.

I want the fix to stay local, so I am adding a targetCanvas.restore() right before each of those returns. Wrapping the block in try/finally would also work, but then the existing restore later in the block would have to move. I still need to confirm there is exactly one save per iteration. A good test forces each early-exit condition and checks that the canvas save count is unchanged afterwards.